The SMS-code countdown on the register page and the forgot-password screen keeps running after the user leaves the screen. The timer thread goes on ticking and posting updates to a button that is no longer shown. The label can also show a number the timer has already passed. If the zero tick is handled late, the count can miss zero and never stop. Leaving the screen should end the countdown cleanly, and each label update should show the count of its own tick. Tests should check this through the real screen lifecycle and no longer stop the timer by hand.

Today both RegisterFragment and ForgetPassActivity start a java.util.Timer whose SecondTask posts a message with what 250 and then decrements reSendSeconds on the timer thread. The handler formats "重新发送(%s)" from reSendSeconds as it stands when the message is handled, and it cancels the timer only when reSendSeconds == 0. The thread may already have decremented past the value the tick meant. So the label can skip a number. If the handler runs after the counter has gone from 0 to -1, the zero check never matches and the timer is probably never cancelled. Nothing ties the timer to the screen's lifecycle either. After the user backs out, the Timer thread keeps posting to the handler. In the test, registersWithAnSmsCode works around this by reaching through the ViewPager's FragmentPagerAdapter to call a stopTimer helper on the fragment. That hides the leak rather than checking it.

My plan has two parts. First, the task puts the count into msg.arg1 before posting. The handler shows that value and compares that value with zero, so each update reflects its own tick, and exactly one tick carries zero. Second, I override onDestroy in both the fragment and the activity. It cancels the timer if one exists and calls handler.removeMessages(250), so ticks already queued do not land after teardown. Cancelling alone would leave those queued messages to run. Guarding the view updates with a destroyed-state check would touch every branch and still leave the thread alive, so I prefer stopping the source. The timer can be null if no code was ever requested, or after it finished and was nulled at zero, so the null check matters. removeMessages is harmless when nothing is queued.

For the test, I build RegisterAndLoginActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController, so the screen can be paused, stopped and destroyed for real. After destroy I record the button text, sleep a little over a second, idle the looper, and assert the text is unchanged. With a leaking timer, at least one tick would change it. The stopTimer reach-in is then probably unnecessary in this test. Whether other tests still use it needs a look.

While in AccountTest I also pin down two behaviours that currently go untested. Picking a gallery picture whose content URI the media store does not hold should leave the head image as it was. MerchantMemberCenterActivity2 opened with no stored user should still show, with tv_shop_order_info GONE, as its own null check allows.